In the apply/add friend screen, every search result registers another listener for the daily add-friend check. After a few searches, one tap on add can open the apply screen several times, possibly for an earlier user, or show the limit toast several times. One tap should give one response for the user now shown.

Right now the `friendVM.checkAddFriend.observe(this)` call sits inside the code that fills in a search result, next to the `llAdd` visibility toggle. Each time that code runs, it adds one more observer, and each observer holds the `user` it was created with. When the check posts a value, every observer fires. So one tap can launch `ApplyFriendActivity` once per result so far, with stale `CIRCLE_USER_ID` values for the earlier ones, or show the "今日添加好友上限为20个" toast more than once. Moving `removeObservers` into the same spot would also work, but that adds noise and still ties the observer's lifetime to the search results.

I'll register the observer once in `initData`, next to the `searchUser` observer, and read the activity's `searchUser` field when it fires instead of a captured parameter. If that field is null, nothing launches. I still need to confirm that `searchUser` is always set to the currently shown result. A test should do two searches, tap add once, and check that exactly one activity starts, for the second user.